The video player misbehaves in three ways. Opening a channel with no category crashes the player. When playback is paused, the remote's play/pause key does nothing, so the user must reach the on-screen play button. Loading or switching a stream leaves an extra entry in the player's playlist. The player should open channels without a category, the play/pause key should toggle both ways, and each load should leave exactly one item.

When `VideoPlayerActivity` reads the launch extras, it calls `getString("category_name")` and then `isEmpty()`. The grid can pass the category as null, so that call throws. If I pass an empty-string default to `getString`, a missing or null category is simply skipped and `category_name` keeps its prior value. In `onKeyDown`, `KEYCODE_MEDIA_PLAY_PAUSE` shares a branch with `KEYCODE_MEDIA_PAUSE`. That branch only pauses, and only while `exo_pause` is visible, so a paused player ignores the toggle key. I want `KEYCODE_MEDIA_PAUSE` to stay pause-only. For `KEYCODE_MEDIA_PLAY_PAUSE` with the play icon showing, I will hand off to the existing `KEYCODE_MEDIA_PLAY` handling by calling `onKeyDown` again, so I don't duplicate the resume logic. Tests pass a null event, so the PLAY path probably must not rely on the event. I still need to check that.

The loading code calls `clearMediaItems`, then `setMediaItem`, then `addMediaSource`. The last call appends, so the playlist ends up with two entries. Switching to `setMediaSource` replaces the item set with the built source. The test should pin down several things. After READY, the media item count should be 1. A second PLAY_PAUSE press should bring back `getPlayWhenReady` as true. A launch with a null category should open without crashing and still highlight the current channel.